The data-binding mapper and the generated binding classes are written against an unclear set of names: a base class `l0.k.d`, a component type `f`, and single-letter methods such as `a`, `b` and `c`. They do not line up with the public androidx data-binding API the app builds against. The mapper should plug into the standard androidx mapper contract, including layout-tag and BR-name lookups. The bindings should use the standard component type and method names. Inflating any of the 148 mapped layouts must keep producing the same binding, and tag mismatches must still throw.

Today `DataBinderMapperImpl` extends `l0.k.d`. It overrides `a()` to return a one-element list holding a new `l0.k.r.b.a`. It overrides `b(f, View, int)` and `c(f, View[], int)` to turn a layout id into a binding, and both route through `getDataBinderForTag`. The lookup goes through `LAYOUT_IDS`, a `SparseIntArray` with dense indices from 1 to 148. Index 0 is reserved as the not-found value. Each case checks that the root's tag equals "layout/<name>_0" before it builds the binding. None of that is really wrong, but nothing in the class speaks the androidx vocabulary. The binding classes have the same mismatch: they take `l0.k.f`, call `ViewDataBinding.q`, tag the root with `l0.k.r.a.dataBinding`, and override `C`, `g`, `l`, `m` and `r`.

I want the mapper to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The overrides should be named `collectDependencies` and `getDataBinder`, with both the single-view and the view-array overloads. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, still in a list with capacity 1. The switch bodies, the index table and the tag checks stay as they are; only signatures and the comments that mention `a` or `b` change. Those comments matter, because the note in the static block says the case labels must stay in step with the indices.

The real base class probably also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and the current class has neither. For `getLayoutId`, one option is a second table from tag string to layout id. That would duplicate all 148 entries and drift from `LAYOUT_IDS` the first time someone adds a layout. Instead I strip the "layout/" prefix and the "_0" suffix, resolve the rest as a field on `R.layout` by reflection, and accept the result only if `LAYOUT_IDS` maps it to a positive index. That keeps `LAYOUT_IDS` as the single source of truth. Null tags, tags without the prefix or suffix, and names with no matching field all return 0, so it never throws. For `convertBrIdToString` I scan the public fields of `com.galrodex.invoicely.android.BR` and return the name of the first field whose int value equals the id. If there is no match, or access is denied, it returns null. I assume every BR field is an int constant; that still needs a look, since a non-int field would make `getInt` throw an exception that is not caught.

A few edge cases matter. A tag like "layout/item_trash_1" must give 0 even though the layout exists. A real layout resource that is not in `LAYOUT_IDS` must also give 0, not its resource id. The array overload still returns null for a null or empty array. The unmapped-layout path in `getDataBinder` still falls through to null rather than throwing.

Beyond this file, every generated binding needs the same renaming. That means constructors taking `DataBindingComponent`, `mapBindings` in place of `ViewDataBinding.q`, and the root tagged with `androidx.databinding.library.R.id.dataBinding`. It also means `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The base binding classes and any callers of the old short names probably need the same pass, and I will check them before building.

Tests should pin down the following:
- `getLayoutId("layout/view_search_app_bar_0")` returns `R.layout.view_search_app_bar`, while null, a wrong suffix and an unknown name return 0.
- `convertBrIdToString` returns the BR field name for a known id such as 10, and null for an unused id.
- `collectDependencies` yields exactly one base-adapters mapper.
- `getDataBinder` still builds the right binding for a correctly tagged root, returns null for an unmapped layout, and throws for a mismatched tag.